The home screen test checks that connecting through the account's location ends up shown as protected, and that a disconnect button is present. It never presses that button. Disconnecting should be covered end to end: the tunnel stops, and home offers connect again.

Right now the home connection test enables consent and connects. It then checks the "protected via" text for the snapshot's profile name, and checks that the embedded runtime files mention the Czechia host the backend recommends. Its last step only asserts that the v3_disconnect text exists. The disconnect path is never exercised, so a broken stop flow or a home screen that never returns to its idle state would go unnoticed. I'll extend the same test instead of writing a separate one, because getting to a connected state takes the whole setup and connect sequence anyway.

After clicking disconnect, the test should wait on the supervisor's actual connection state rather than on UI text. The stop work probably only moves forward when the service is driven, so the waitUntil condition calls runService() each time before checking that the stage is ConnectionStage.DISCONNECTED. I give it 20 seconds. After that, waitForIdle lets the UI recompose, and the assertion is that v3_connect is shown again. I'll rename the test so it says it also disconnects.